In WallpaperEngineTest, the video-player test and the sound-player test each spell out the same four checks: the player is started, it plays the expected raw resource, it has the expected volume, and it loops. The duplication makes the tests harder to read and easy to let drift apart. I want a single shared way of stating "this player loops this resource at this volume", so both tests read clearly and stay consistent.

Right now the video test checks service.videoPlayer in four separate steps. It asserts State.STARTED from the shadow, compares the data source to WallpaperHost.source(app, R.raw.port), checks a left volume of 0f, and checks isLooping. The sound test repeats the same four steps for LVDE_WallpaperService.soundPlayer with R.raw.sound and 0.5f. The two blocks differ only in the player, the raw id and the volume, so they are easy to pull together. I'll add a private helper, assertLoops(player, rawId, volume), next to the existing setPref and doubleTap helpers. It will be an instance method because it needs the app field to build the expected source.

I'm going with a plain helper method rather than a custom matcher or a parameterized test. The two tests then go on to do different things after the check, such as WallpaperHost.show(engine, false) and whatever follows it, so only the shared opening check should be extracted. The assertion order and the zero delta on the volume comparison stay exactly as they are, so the tests keep their current strength. Only the left volume is checked, as before. Nothing outside this test class has to change, and no new behaviour is pinned. The refactored tests must still pass and must fail in the same situations they fail in today.